When a card row in the multiple-cards payment screen is recycled for another card, the other card's amount is written back onto the card the row showed before. The "amount remaining" then shifts even though nobody edited anything. Binding a row must leave every other card's amount unchanged.

In the bind for an expanded row, `charge.setText(...)` with the formatted `dataHolder.amount` runs first. Only after that does the code remove the old `amountChangeWatcher` and attach a new one. Holders are recycled, so during that `setText` the watcher from the previous bind is still attached. It probably writes the new text into the old row's data holder. Showing the new card's stored amount therefore counts as an edit to the former card, and that moves the remaining total. The comment before `setText` already assumes that text set at bind time is not an edit, but that only holds for the new watcher.

The fix is to move the removal of `amountChangeWatcher` ahead of `setText`, so no watcher is attached while the stored amount is shown. Another option is a flag that tells the watcher to ignore programmatic changes, but that adds state, and reordering is enough. The null check still covers a first bind. The test should expand two cards, enter different amounts, and bind the first card's holder to the second card's position. It should then check that the remaining-amount text stays the same.